The day/night tick values are hard-coded as the bare numbers 23000, 13000 and 24000 in several places: the site status countdown, the radio broadcast and the admin panel's day/time. Those places should draw on the time helper's definitions, so that changing the cycle in one spot keeps every countdown and display consistent.

In the site's status map, the countdown to the next phase uses literal ticks. At night it gives minutes to "Dawn" as the ceiling of (23000 - timeOfDay) / 1200. During the day it gives minutes to "Nightfall" from floorMod(13000 - timeOfDay, 24000L) / 1200. Time.isNight already decides which branch runs, so the start and end of night are defined in two places. If someone changes Time's night window, this countdown silently goes wrong. The radio code in Gear repeats the same literals, and the admin panel divides and takes the modulo of dayTime by 24000L.

I mean to refer to named values on Time (NIGHT_END, NIGHT_START, TICKS_PER_DAY) rather than re-deriving them locally. They need to hold the same numbers so behaviour stays unchanged. TICKS_PER_DAY must be a Long so that floorMod still resolves to the long overload. The 1200 ticks-per-minute divisor stays inline. A test should pin that at a night tick the minutes to dawn match the old value, and that the daytime wrap-around (time past NIGHT_START) still gives a positive result.